The main content's screen choice is written as a switch on the route string. Its home case duplicates the cache-screen call from the default case, and the doc comment and a test comment still promise that more screens will be added there. Only two outcomes exist: the search page on the home route's search tab, and the downloaded-songs screen everywhere else. The code and comments should say exactly that, with no change in behaviour.

Today the content collects `viewModel.route` and `viewModel.tab` and opens a group keyed on `route.hashCode() * 31 + tab`. It then switches on the route. For `HOME_ROUTE` it shows `SearchPage` when the tab is `SEARCH_TAB`. Otherwise it falls into the same `CacheComposables.CacheScreen` call that the default case makes. That means two identical cache-screen calls and a switch with one meaningful branch. The class comment also says "until the other screens add their cases", which describes a plan rather than what the code does. I'll replace the switch with one condition: `HOME_ROUTE.equals(route)` and the search tab show the search page, and every other combination shows the cache screen. I'll put the constant first in `equals`. The switch on a String would throw on a null route, but the group key's `route.hashCode()` already throws before it, so this ordering doesn't keep that case from failing and the result is no different.

The group key, `c.p(false)` and `AppDialogs.show` stay where they are, so recomposition for a new route is unaffected. I'll drop the "until…" phrasing from the class doc and from the CacheScreenTest comment. The existing test already pins what matters: the search title on home/search, and the cache screen shown afresh after setting the route to "cache". It needs no new assertions.